The weather location listeners, observers and subscribers take callbacks typed as ItemCallback and DialOkFunction. These are untyped single-purpose interfaces, so nothing states what a success callback receives. Weather callbacks should say exactly what they deliver, so callers cannot mismatch them.

Today TodayWeatherLocationListener takes a successCallback of type ItemCallback and a failCallback of type DialOkFunction. Both come from the callbacks package. The same pair runs through the future listener, WeatherObserver, FutureWeatherCallback and CityWeatherSubscriber. So the type system never records that the today path hands back a NewWeatherDataBean while the future path hands back a String. I plan to replace them with Kotlin function types. The today listener gets (NewWeatherDataBean) -> Unit for success and () -> Unit for failure, and its callbacks imports go away.

Java callers see these as Function1 and Function0, so the Java observer and subscriber fields and constructors change to match. NewWeatherAdapter's callbacks get @JvmField so Java can still assign them directly. FutureWeatherCallback's parse calls move to instance calls on the helper. CurrentWeatherFetcher's onSuccess should deliver a NewWeatherDataBean, so the bean type flows through to the today success callback. A dialog class still uses DialOkFunction and ItemCallback and now imports them from a functions package, so I won't delete those interfaces. Java lambdas passed as Function0 must return Unit.INSTANCE. A compile across all call sites is the real check. A test should pin that success on the today path delivers the bean and that failure fires the no-arg callback.